The "Async" endpoints in the network interface (the global notification message, league stage history and all the streamer and user challenge calls) return a plain Response or ResponseBody with no wrapping. They only work if the Retrofit instance has a call adapter that produces those types directly, so it is unclear when and on which thread the request runs. These calls should be usable from coroutines, with the request running off the caller's thread. Separately, chat history for a stream should be fetchable without a start date, for example when loading the first page.

Today these methods are ordinary functions whose return type is the raw result: Response<String> for getNotificationAsync, Response<List<ChallengeDto>> and Response<ChallengeDto> for the challenge calls, and a nullable ResponseBody for declineChallengeBeforeStartAsync. Retrofit can only serve such a signature through a call adapter that yields those types. The doc comment on getNotificationAsync says as much, warning that timing and threading depend on that adapter. The Retrofit setup I'm working with registers the RxJava3 call adapter factory and a Gson converter. Unless something else is registered, a plain Response<T> return type has nothing reliable behind it. Even in the best case it would run the call synchronously on whatever thread invoked it.

The fix that fits the existing naming is to make each of these functions suspend. Retrofit handles suspend functions without an extra adapter: it enqueues the call off the calling thread and resumes with a Response<T>, or with the parsed body when the return type is a bare body type. The "Async" suffix then finally means what it says. I could wrap them in Single like most of the interface, but callers of these endpoints were evidently written for direct results, and suspend keeps the return types unchanged. I'll rewrite the getNotificationAsync comment to describe the suspend behaviour and to say it applies equally to the league history and challenge calls. getStageHistoryAsync and all seven challenge methods get the same treatment, including approveChallengeAsync and rejectChallengeAsync on the user side.

declineChallengeBeforeStartAsync is the edge case. It returns a nullable ResponseBody, and its comment tells callers to handle null. With suspend, Retrofit should resolve the nullable return type to an empty body rather than throwing, so the nullable type stays and the comment remains accurate. For the chat history call I'm making the date_start query parameter nullable. Retrofit drops a @Query whose value is null, so callers can ask for history without a start bound. Any caller currently passing a placeholder string can pass null instead, but I still need to check how the server treats a missing date_start.

Making these functions suspend breaks every existing call site that isn't already in a coroutine. I need to find the repositories or interactors that call the challenge, league history and notification methods and move those calls into a coroutine scope with proper error handling. A non-2xx status still arrives as a Response, but network failures now surface as exceptions from the suspend call. The chat history callers also need a look to decide where null is the right value.

Tests should use a mock web server against the real Retrofit configuration. One should call getNotificationAsync and a challenge call from a coroutine and check that a Response comes back with the parsed body. Another should check that an empty 2xx reply to the decline-before-start endpoint does not crash. A third should assert that the chat history request omits date_start entirely when startDate is null and includes it otherwise.